The texture atlas fields in GameGlobals have names that don't match what they hold. menuAtlas holds the energy sprites, particleAtlas the game sprites, fontAtlas the selection borders, and gameAtlas the backgrounds. Rename them so each name says what the atlas contains, because the current names confuse anyone reading the sprite-loading code.

In its constructor, Binding creates its three level sprites (BINDING_LEVEL_ONE, TWO and THREE) from GameGlobals.menuAtlas. The splash screen loads that atlas from AssetName.ENERGY_SPRITES, so the name "menu" is misleading. The other atlas fields have the same problem: particleAtlas is loaded from GAME_SPRITES, fontAtlas from GUI_SELECTION, and gameAtlas from GAME_BG. I'm renaming the fields in GameGlobals to match their assets. Adding comments or aliases beside the old names would not fix the naming, so that's not the route I'm taking. Binding moves from menuAtlas to energyAtlas, and only the field reference changes, with the same region names and the same centring.

This is a compile-time rename, so every reader of the old fields must switch at once. That includes Glyph's symbol and shape sprites, the piece classes that used particleAtlas, the selection borders assigned at load, and TutorialWindow's fragmentAtlas, which becomes tutorialAtlas. The rest of the code probably needs a search for leftover references. The screens-to-game rename that goes along with this needs the same sweep. A test should check that the sprites still resolve to non-null regions after loading.